The second option setting in the game canvas controls game speed, not vibration. The menus label it "2.SPEED-FAST"/"2.SPEED-SLOW" and "SPEED FAST"/"SPEED SLOW", and the run loop sleeps longer when it is off. Yet the field behind it is still called `isVibration`, and the tests use that name too. Anyone reading or testing the option code is misled about what the flag does. The flag should be named for the speed setting it really controls. Behaviour, menu text and the saved option format must stay exactly as they are.

Right now `isVibration` is a static boolean that defaults to true. It drives several places. `initOption` sets `menus[1][1]` to "2.SPEED-FAST" or "2.SPEED-SLOW" from it. The kapla menu sets `kaplaMenus[3]` to "SPEED SLOW" or "SPEED FAST". In the system menu it picks `menu_in = i + 3` when the flag is off. Three key handlers toggle it: KEY_NUM2 on the title options, case 3 in the kapla menu and case 2 in the system menu. `run()` sleeps 100 ms when it is false. `saveOption`/`loadOption` write and read it as the second boolean after `isSound`. None of these uses touches vibration. The name is simply wrong, which makes the speed logic hard to follow.

I'll rename the field to `isSpeedFast` and keep its polarity, so true still means fast. I could invert the meaning to something like "isSlow" so the `run()` check reads positively. But then every branch, the default and the persisted value would have to flip, and existing saved records would load with the opposite meaning. Keeping the same truth value avoids all of that. It is a pure rename.

The edge case I care about is persistence. The record store holds two booleans written by position, not by name. So as long as the write and read order stays `isSound` then the speed flag, old saved options load unchanged. I need to update every reference in this class: the declaration, `initOption`, the kapla menu text and toggle, the system menu display and toggle, `run()`, and both save and load. I should also search the rest of the project for any other access to the field.

The tests read and write the field by name through reflection-style helpers. In the title and village tests, `p.get("isVibration")` and `p.set("isVibration", ...)` must become `isSpeedFast`, or they will fail to find the field. Those tests should keep pinning the same things. Pressing 2 turns the flag false and shows "2.SPEED-SLOW". A save and load round trip restores false even after the field is set back to true in memory. The village key sequences toggle it off and then on again.